When a customer submits feedback, the loading spinner disappears right after the request is queued, before the server has answered. If the request fails or the reply can't be parsed, nothing tells the user, so the spinner vanishes and nothing happens. The progress dialog should stay up until the server responds. Any network failure or unreadable reply should dismiss it and show a message asking the user to try again.

Right now the feedback submit method in FeedbackActivity shows mProgressDialog, builds a StringRequest, and then calls dismiss() synchronously just before queue.add(sr). The dialog is gone before the request has even been sent. The success path dismisses it again after parsing. The JSONException catch only prints the stack trace, and onErrorResponse is empty, so failures are silent. The method also builds a fresh RequestQueue with Volley.newRequestQueue(this) on every submit. That spins up a new queue and its threads each time and never reuses them.

I'll drop the early dismiss. The dialog will then close only from the callbacks. In both the JSONException branch and onErrorResponse I'll dismiss it and show a "network connection error, try again" toast. DisplayAttachment uses the same wording. For sending, I'll use the app's shared MyVolley singleton via getInstance(this).addToRequestQueue(sr) rather than a per-call queue. The other activities are moving to it too, and one queue for the process is cheaper. Because the dialog now stays up until a callback fires, every path has to dismiss it or it hangs. A test should check that the dialog is still showing after the request is submitted. It should also check that a Volley error and a malformed JSON body each dismiss it and show the toast. A valid response should dismiss it exactly as before. Whether dismiss on a finished activity needs guarding probably deserves a look.